The share-post-score preview builds its sample score and player data with the old view-data field names. The score and player view-data models now use a new naming scheme, so the preview has to follow it. It must keep compiling and keep showing the same sample content.

Today `SharePostScoreUseCasePreview.score` builds a `SharePostScoreViewData` with named arguments `scoreViewData` and `previewUserViewData`. Inside those it passes `dateLabel`, `adjScoreLabel` and `teeLabel` to `PostScoreScoreViewData`, and `userId` to `PostScorePlayerViewData`. These view-data classes are probably being renamed to `scoreData`, `playerData`, `date`, `score`, `teeStats` and `uniqueId`. The scorecard and home-feed previews get the same kind of rename. Once that happens, the named arguments here stop matching and the preview no longer builds.

I will keep named arguments and not switch to positional ones. Named arguments keep the preview readable and make the next rename fail loudly instead of silently swapping string fields. Only the renamed parameters change. `courseName`, `isAmbiguous`, `prcLabel`, `holeTypeLabel`, `name`, `shortNameAvatarLabel` and `imageUrl` keep their names, and all sample values stay the same. Every other caller of these constructors still needs a look. The check is that the module compiles and the preview renders the same course, date, score, tee and player.